CopyConflictable's switch statements over the conflict resolution end with an empty `default:;` branch. It does nothing, reads oddly, and probably trips static analysis or lint warnings. Please clean these switches up without changing how copy conflicts are resolved.

In CopyConflictable, three places switch on the user's conflict choice. Each has a TERMINATE case that sets lastResult to Conflict.Result.CANCEL and breaks. Each then ends with a bare `default:;`, an empty label with a stray empty statement. That default does nothing. Any value without its own case already falls through the end of the switch the same way, so the branch only adds noise and likely draws style or analyzer complaints about empty statements.

I will delete the three empty defaults and keep every case, the safeClose call, and the stream handling as they are. I could put a comment or a throw in the default instead, but a throw would change behavior for values that are silently ignored now, so plain removal is the right choice. Some tools may still want a default in every switch, and I need to check the project's lint config for that. Behavior stays the same, so no new test is needed. Existing tests should still show that TERMINATE gives CANCEL in all three paths.